The composition local holding the navigation back stack is named `LocalBackStack` in the main screen package. This capitalisation does not match the project's naming convention for that declaration. Every screen that reads it should use the conventionally named `localBackStack`. The app should keep compiling, and the screens should navigate exactly as they do now.

Right now this form screen imports `LocalBackStack` from the main screen package. Its `Content` composable reads `LocalBackStack.current` into a `backstack` value, which goes with the context to the submit-and-go-back action. The declaration in the main package is being renamed to `localBackStack`, probably to satisfy a lint or style rule about property naming. Once that happens, this reference and the import stop resolving. I could keep the old name through a deprecated alias, but the rename is mechanical, so updating every caller directly is cleaner than carrying a duplicate symbol.

Behaviour must not change. It is the same object under a new name, so `.current` yields the same back stack. Many other screens import it as well: the menu screens, the payment options screen, the home stay list, the GP advance screen and the GP development content. All of them need the same edit, and I still need to search the project for any remaining `LocalBackStack` references. A successful build is the real check. A navigation test that submits the form and confirms the back navigation would pin down that nothing shifted.